The update checker still reads the package id and version code from the user session, and it builds its dialog through the old dialog helper, whose one-letter calls say nothing. Both sources should now come from the app's configuration, and the dialog should use the plainly named builder. The prompt must keep working as before: the dialog cannot be cancelled, and it can show again after it is dismissed.

Today `buildStoreIntent` takes the package name from `getApplicationInstance().userSession.packageId`. `checkForUpdate` compares `it.version` with `userSession.versionCode`. The application id and version code belong to the build, not to the logged-in user, so I will read both from `zalveroConfig.applicationId` and `zalveroConfig.versionCode`. The dialog uses `Dialogs.materialDialog` with calls named `s`, `h`, `o`, `i`, `d`, `l` and `u`. I am moving it to `Dialogs.material`, the builder with readable names, since the debug menu moves to it in the same way. The mapping is title, message, positive button, negative button, cancelable false, dismiss listener and show. I will not change what any of these do.

The behaviour has to stay the same. The positive button text falls back to `R.string.update` when `buttonText` is null or blank. Cancel calls `ScreenNavigator.reset()`. The dismiss listener clears `updateDialogShown` so that a later check can show the dialog again. The comparison stays strictly greater-than, so an equal version shows nothing. I still need to check that `zalveroConfig` exposes both fields with the same types as before. A test should cover three cases: a higher version shows exactly one dialog, and an equal or lower version shows none. It should also cover the fallback button text, that the dialog cannot be cancelled, and that dismissing it clears the flag. Finally, the store URI should carry the configured application id.